The trade-time helper that works out sessions, bar closes and interval offsets is hard to read because many of its local names and parameters mislead. An index into the last session is called TEST_ONE, the bar interval FIXED_VALUE, a trade-date parameter TRADE_DATE, an elapsed-hours value fixedResidueMills, and the upper bound of a time range "boundary", with "dateMine" for the lower one. Anyone checking the bar-time arithmetic has to decode these names first. Rename them to say what they hold and drop throwaway temporaries, without changing any result the helpers return.

The file computes bar boundaries from session tables. Each row of a scope holds a start time at index 0 and a duration in hours at index 2. The two getIndexScopeFirstTime/LastTime-style methods and both getIntervalOffsets overloads read the last session through a variable named TEST_ONE, which is simply size - 1. The first-time methods also copy standardInterval into FIXED_VALUE for no reason beyond the name. nextBarTime takes its trading date as TRADE_DATE, styled like a constant although it is a parameter that gets reassigned when empty. The day-gap method stores a value from DateUtil.hoursBetween in fixedResidueMills, which is hours and not milliseconds, and sums session durations into TOTAL_TIME. isTimeInScope calls its upper bound "boundary" and its parsed lower bound "dateMine".

None of this is a defect in behaviour. The need is readability, because this arithmetic is subtle. Take the "minutes * minuteToMills - (maxTime % interval)" remainder, or the overnight branch that adds 86400000L to the end bound. Both are hard to check when the operands carry meaningless or wrong names. So I rename only. TEST_ONE becomes lastIndex, FIXED_VALUE becomes intervalMillis, TRADE_DATE becomes tradeDate, fixedResidueMills becomes elapsedHours, TOTAL_TIME becomes totalHours, and the loop bound scopeSize becomes lastScopeIndex, since it is scope.size() - 1 and not a size. In isTimeInScope, boundary becomes maxTime and dateMine becomes dateMin, and the @param line in its Javadoc is updated to match. I also update the prose in the nextBarTime comment that names the date parameter.

I could go further and pull HOUR, minutes, MILS_OF_ONE_HOUR and the repeated "* 60 * 60 * 1000" into shared constants, or merge the near-duplicate ProductModel and raw-scope overloads. That would touch the arithmetic itself, and I want this step to be provably behaviour-neutral. Those names therefore stay as they are for now. The only structural edits are trivial inlines. The tmp string passed to DateUtil.getNextTime is used once, in nextBarTime and in the day-gap method. getScopeCount stores getSectors(product) in a local only to call size(). Inlining either one changes no evaluation order that matters.

There are edge cases to keep exact. The total-hours loop still runs from 0 through the last index inclusive, so renaming the bound must not turn "<=" into "<". The comparison "elapsedHours >= totalHours && indexOfCurrentUpdate != -1" keeps its operators. In nextBarTime, the empty-date fallback still reassigns the parameter before any joinDateTime call, and every later use must read the reassigned tradeDate. Missing one would silently use an empty date. isTimeInScope keeps its inclusive bounds and its early false when either bound fails to parse.

Renaming parameters of public static methods does not affect Java callers, because arguments bind by position. No call sites need edits for that. The surrounding presenters are being cleaned up in the same spirit, with renames such as realTime, forceRefresh and accountService. Those are their own edits and are independent of this file.

Tests should pin behaviour rather than names. For nextBarTime, I want a case with an empty trade date, to confirm today's date is used, and a case where the last bar and now fall in the same session. I also want a case where the current time falls in an earlier session than the last bar. For the day-gap path, one test should sit exactly at a full day's trading hours and one just under it. For isTimeInScope, I would cover a normal range with both bounds hit, and an overnight range such as 21:00–02:30 with 23:00 and 01:00 inside and 12:00 outside. A one-hour bar case with a 1.5-hour last session should fix the offset remainder.